The account-switch fallback in AppTokenFetcher, and in its sibling coroutines, is written differently in each place. Each one saves the ACCOUNT_KEY and REAL_ACCOUNT_KEY preferences through its own helper. Each reports the switch, the removal and the login under its own tracker names. So the same "switch to another account, or reset and show the error screen" flow is hard to follow and easy to break. I want AppTokenFetcher to use the same storage and the same account-switch and login-tracking entry points as the other coroutines. The behaviour should stay the same.

Right now AppTokenFetcher takes the parent account from the first usable account view and writes it to ACCOUNT_KEY through AccountPrefs.putString2. It writes the sub-account to REAL_ACCOUNT_KEY the same way, both with false as the third argument. It then sets AccountSession.currentAccountView, creates the session in AccountStore, reports through AnalyticsTracker.trackSwitch with 0 and LoginTracker.trackLogin, and posts SwitchAccountEvent on the main thread. After the loop it calls AnalyticsTracker.trackRemoval for the old uid. If there is no account to fall back to, it calls LoginTracker.trackLogout before it opens TaskBottomActivity with isAccountError. SwitchMailLiveDataCoroutine, ResourceTokenRefresher and checkNet all run this same sequence, but each uses its own names: putString2 on two different stores, and trackAccount, setCurrentAccount, removeAccount, AccountStateManager.recordLogin.

Those sibling call sites are moving onto one set of entry points. KeyValueStore.instance.putString handles the two keys. AccountSwitcher in app.account has onAccountSwitched and onAccountRemoved. LoginTracker in app.account.state has recordLogin and reset. I'm moving this file onto them too. I keep the arguments exactly as they are: false for the storage flag, 0 for the switch, and uid for the removal. I keep the order of the calls as well, so the session exists before the switch is reported, and the error path resets login state before navigating. I'm not folding the whole fallback into a shared helper yet. The files still differ in where they get the current session and which event bus they post to, so I'd rather only line up the names in this pass. Every call here already uses App.getAppContext(), so the context doesn't need to change.

The imports change to match. AnalyticsTracker is replaced by app.account.AccountSwitcher, and AccountPrefs by KeyValueStore. I still need to check that the old AccountPrefs and AnalyticsTracker have no other callers before anyone removes them, and that putString keeps the behaviour putString2 had for the flag. A test should cover both outcomes. On a successful fallback, both keys are stored, onAccountSwitched runs with 0 and recordLogin with the sub-account, and onAccountRemoved runs with the old uid. With no account left, reset runs and the error intent is started.